When parsing V2 API items, an item whose journal or issue ID doesn't resolve to a real record can still produce an issue. A Journal.NULL or Issue.NULL placeholder gets treated as a valid match, so the item is attached to a bogus issue. Unresolved journals and issues should instead yield no issue at all.

In V2ApiParsingUtils, getJournalById and getIssueById can evidently return sentinel objects, Journal.NULL and Issue.NULL, not just null. The current code only checks for null. In the AIP branch, a sentinel journal still goes into Issue.newAipIssue. In the issue branch, whatever getIssueById returns is assigned directly, sentinel included. In the unknown-issue branch, newUnknownIssue is called with no check at all, so a missing or sentinel journal still creates an issue. The later `if (issue != null)` guard then lets these bad issues through.

I'll treat both null and the sentinel as "not found" in all three branches and set issue to null. That way the existing null guard skips them. I'm comparing against the sentinel at each call site rather than changing the lookup helpers to return null, because other callers probably rely on the sentinel contract. A test should cover each branch with an unknown journal or issue ID and assert that no issue is produced, plus a matching ID that still yields the issue.